The News message class depends on an unclear parser type, f2_2, and extends raw GeneratedMessageLite without type parameters. So it cannot be turned into a typed builder, and the repository cannot assemble widget news items. News should parse through the standard protobuf-lite mechanism and expose a properly typed builder.

Right now News extends the raw GeneratedMessageLite, which has no message or builder type arguments. Its PARSER is lazily created inside the synchronized block as new f2_2(), an imported class whose purpose is unclear. Because the superclass is raw, nothing ties News to a builder type. That means code like News.newBuilder().setTitle(...) in the repository's dataFlow can't get a typed NewsBuilder back. I'll parameterize the class as GeneratedMessageLite<News, NewsBuilder>, matching how AOD and NewsWidgetData are already declared. I'll also replace f2_2 with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE and drop the import.

The double-checked locking around PARSER stays as it is. Only the constructed parser changes. The same parser swap is needed in AOD and NewsWidgetData. NewsOrBuilder now lives in newsproto, so News's own import of it may need a look. A test should confirm that a News built through the builder serializes and parses back with equal fields, including isAod and playTime. It should also check that empty input parses to the default values.